The column menu items in the table popup still lean on a generic helper class for their label text. Other popup classes now carry descriptive names, and the label-building logic belongs with the popup itself. The delete-column item should read its labels from there. Its internal state and delete action should also be reachable by the neighbouring popup classes and by tests in the same package.

Right now ColumnMenuItem builds its text through BaseColumnItem.translate. It does this once in the constructor, where it derives the shared key from the translation of an empty string. It does it again when the item becomes visible, using the column's title. That helper is generic and no longer matches the renamed popup classes such as ConfigureColumnMenuItem, HelpMenuItem and ResetColumnMenuItem. The delete label is really a concern of the popup, so I'll point both call sites at BaseTablePopup.deleteLabel. The empty-string key has to stay consistent with what the title-based labels produce. Otherwise MenuLabels.labelOf would yield a different key, and items would stop matching. I still need to check that deleteLabel keeps the same format as translate.

Other classes in the package, such as ColumnLayoutCallback, now go through static accessors on the menu item rather than a separate context class. ResetColumnMenuItem gets accessors of the same kind. So I'll add package-private static accessors for column, layoutScope and columnIndex, plus one that calls onDelete. A test should check that the label for a required column is still shown but disabled, and that invoking delete saves the table layout.